The day list under the calendar always starts with a header reading "Heute · <weekday>", even when the selected day is not today. After swiping to another month and picking a date, it still says "Heute", which is wrong and misleading. The header should say "Heute" only when today is selected. For any other day it should show that day's full date.

In CalendarScreen the LazyColumn's first item is a DayHeader built from the fixed string "Heute · " plus selected.format(fmtDow). The word "Heute" is hard-coded no matter what `selected` is. I'll move the title into a small helper, dayTitle(selected), so the choice sits in one place. It returns "Heute · " plus the long date when selected is today, and the long date alone otherwise. The long date uses FMT_DATE_LONG from the ui package, which the test can import. Whether "today" is read once per composition or per call probably needs a look, in case the app stays open past midnight. I could put an inline if in the item block instead, but a named helper keeps CalendarScreen readable and the rule easy to find.

The calendar test needs to pin this down at both ends. At launch it should assert the exact text "Heute · " plus today in FMT_DATE_LONG. After swiping to the next month and picking the 20th in the dialog, it should assert that date's long format is displayed and that no node containing "Heute" exists at all. While I'm there, I'll tighten the month-title check to an exact match, dropping substring and ignoreCase, so the test fails if the month header text drifts.